The image edit screen's click handler still refers to the edit activity's members by old names: its preview image, the flip helper, the brightness-versus-saturation state, the back-press helper, its handler, the foreground check, and the tools panel with its button and label. The activity's members are being renamed, so the handler needs to follow. Otherwise it will not build, and its comments will describe fields that no longer exist. Every button should keep doing exactly what it does today. Only the names it uses and the wording of its comments should change.

ImageEditClickListener switches on actionKind and reaches straight into ImageEditActivity's fields and static helpers. The flip case posts TaskRunnable 25 after 250 ms. It checks previewView.getDrawable() for null, alternates defaultFlag, and flips originalBitmap with flipHorizontal in both branches. It then reapplies saturation or brightness depending on isBrightnessMode. Case 6 hides bottomLayout and calls invokeSuperBackPressed. Case 7 recolours doneButton and posts TaskRunnable 26 on uiHandler after 300 ms. Case 8 crops only when isAppInForeground returns false. The default case toggles togglePanel between VISIBLE and INVISIBLE, recolours toggleButton and toggleLabel to match.

The activity's members are being renamed across the project, and the other listeners are moving the same way: CropClickListener and EraserClickListener switch to the new activity field names, and OptionClickListener's activity field becomes chooseOption. This listener probably stops compiling once the activity changes. The renames I need to follow are previewView to imageView, flipHorizontal to flipImage, isBrightnessMode to brightnessApplied, invokeSuperBackPressed to callSuperOnBackPressed, uiHandler to mHandler, and isAppInForeground to isForegroundActivity. The toggle group becomes toolsLayout, zoomButton and zoomLabel. Pairing a "zoom" button with a tools layout looks a little odd. It is still unclear whether that button does anything beyond this toggle, so I take the names as they come and leave the behaviour alone.

I could keep the old names on the activity as extra fields or forwarding methods so this class stays untouched. I reject that. The listener writes some fields directly, such as defaultFlag and originalBitmap, and reads others, so a second copy of any field could silently drift from the real one. Forwarding static helpers would leave two names for one operation. Updating the call sites here keeps one name per member. The comments carry the names too: the class Javadoc and the comments in the flip, case 7 and case 8 branches. They all name the renamed members, so they need the same treatment or they will point readers at fields that no longer exist.

Nothing about control flow should move. The 250 ms and 300 ms delays and TaskRunnable kinds 25 and 26 stay. The null-drawable guard in the flip case stays, so with no drawable the highlight and the delayed task still happen but nothing flips. Case 8's negation must survive the rename exactly, so the crop still runs only when isForegroundActivity returns false. The toggle still compares getVisibility() against 0 and flips to 4 or 0. The colours are unchanged too: resource 2131034921 on the button and 2131034922 on the label when hiding, and 2131034906 on both when showing.

Beyond this file, the activity itself has to declare the new names, and every other caller of the old ones needs the same update. The handler field and the foreground check in particular are probably used elsewhere, so a project-wide search for each old identifier is worth doing before I call this finished. TaskRunnable 25 and 26 reach back into this listener's activity and may touch these fields too. I still need to check them.

A test should pin down behaviour, not names. Pressing flip twice on a loaded image should return originalBitmap to its starting orientation, with brightness or saturation reapplied according to brightnessApplied. Pressing flip with no drawable should leave the bitmap alone. Case 8 should crop only when isForegroundActivity is false. Repeated toggles should alternate toolsLayout between VISIBLE and INVISIBLE and set the matching colours on zoomButton and zoomLabel.